The signed-in user's state is reached through several different UserSession holders in different packages, each with its own shape: getters, an instance with an isLoggedIn property, session LiveData. Callers can disagree about who is signed in. One consolidated session object should serve every screen.

Right now DiyPublishActivity imports UserSession from the account package and fills tvAuthor with UserSession.getUserName(). Other screens import UserSession from user, app.user or app.session. They reach it through different accessors, such as UserSession.instance.isLoggedIn, sessionState and authHolder.firebaseUser. There is no single source of truth for the user. I am moving everything onto one session.UserSession object. It exposes userName as a property that falls back to the "user_name" preference when the in-memory value is empty, so this activity only needs the new import and a switch from the getter call to the property.

I'm not keeping the old holders as thin wrappers. That would keep the scattered entry points alive. Firebase access no longer goes through the session; callers use FirebaseAuth.getInstance() directly. Every importer of the old packages has to be updated in the same step, or the build breaks. One edge case needs a test: a fresh process with an empty in-memory name should still show the stored name. After clear(), the name should be empty.